The binding classes for the stats standings screens (group standing rows, group legend, knockout rows and headers, the stats recycler and the standings view) are built on the project's own support interface and child-view lookup helper, not on the AndroidX view binding library. That means they sit outside the standard binding contract that other AndroidX-aware code expects, and they keep a private helper alive that duplicates library behaviour. These bindings should follow the AndroidX view binding contract and lookup. How they bind, and how they report missing views, should stay the same.

Right now each of these binding classes implements support.BindingRoot and resolves every child view through support.ChildViews.findById(rootView, id). The bind method sets id before each lookup inside a labeled missingId block. It casts the result to the declared type, TextView, ImageView, RecyclerView, ViewPager2 or TabLayout, and breaks out when the lookup returns null, so the failing id can be reported after the block. The class comments stress that fields are final and set once, and the group standing one adds that layout types must match or the casts fail.

What's needed is for these bindings to follow the AndroidX contract. The library already provides this: androidx.viewbinding.ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the nullable child lookup. Moving to them means callers can treat these objects as ordinary view bindings. One option is to have BindingRoot extend ViewBinding and keep everything else. That would leave two lookup paths and a parallel type, so I'd rather replace the imports outright. The change is just swapping the two imports, the implements clause and each lookup call. The cast, the null check, the break and the id assignment order all stay as they are. getRoot presumably already returns the typed rootView with @NonNull, which should satisfy ViewBinding's signature, but I should confirm its declared return type is compatible.

Edge cases: findChildViewById returns null when a view is absent, so the break-on-null logic still works. I need to check that it searches the hierarchy the same way ChildViews.findById did, with no difference in depth or in how the root itself is treated. In the standings view, standingsContent is the root cast directly, not looked up, and that stays. The module's build file probably needs the viewbinding dependency if it isn't already there. Any code typed against BindingRoot, along with the other bindings using it, also needs a look before the support classes can go.

Tests should confirm that each binding inflates and binds a valid layout with every field non-null and getRoot returning the root. They should also check that a layout missing one id still fails, with that id's name in the message. Checking that the bindings are instances of ViewBinding pins down the new contract.